The routine query callable still wraps its relation key map in the unclear o.f_2 type. The relationship fetch in the routine DAO now takes an androidx ArrayMap, so the callable no longer matches it. The callable should pass the standard map type so the routine-with-exercises query keeps working and reads clearly.

In both query paths, the callable first keys every routine id into sparseMap. It then moves the cursor back to -1 and calls dao.__fetchRelationshipRoutineExercisesAsappDataRoomEntityRoutineExercise with a new o.f_2 built from sparseMap. After that it maps only the first row, and the result keeps its exercise list from sparseMap. The DAO method, and the a_2 callback behind the over-999-keys path, are moving to ArrayMap. The PersonalRecord and WorkoutSession paths get the same swap. Left as is, this call would pass the wrong type.

The fix is to build a new ArrayMap from sparseMap in both places and add an import of androidx.collection.ArrayMap if this file lacks one. I am keeping the copy, not passing sparseMap directly, so the call stays the same except for its type. I still need to check one thing. If the fetch fills lists that sparseMap shares with the copy, the result is unchanged. If it places new values only in the copy, sparseMap would never see them. A test should pin this down: a routine with several exercises must come back with all of them, an empty cursor must give null, and an id with no exercises must give an empty list.